LauncherRepository relies on unclear types: two repository methods (a document upload taking flatId, documentType and files, and one taking flatId with notifyAll and notifyVisitors) return ApiResult<o>. The file also imports request-body and media-type helpers from a club.body package instead of OkHttp. Callers cannot tell what these methods return. The file should use the standard Gson and OkHttp types the rest of the networking code is moving to, so it stays readable and consistent.

Today the file imports club.ua.o and uses it as the payload type of ApiResult for the document upload and the notification-setting method. It also pulls toMediaTypeOrNull, toRequestBody and asRequestBody as companion extensions from club.body.MediaType and club.body.RequestBody. Meanwhile it already imports okhttp3.MultipartBody and com.google.gson.JsonObject. So the multipart parts are built with OkHttp's Part type while the bodies and media types come from a package whose purpose is unclear. The result type o is equally unclear. These methods hand back a generic server JSON body, so Gson's JsonElement is the honest type. I'm using JsonElement rather than JsonObject so the result isn't constrained to an object. The same swap to the okhttp3 extensions is happening in the other repositories and coroutines, which keeps everything on one set of helpers.

Beyond the imports and the two return types, I need to check a few places. The Retrofit interface declarations these methods call probably also return o and must change to match, and callers that read fields off the result will need updating. Any remaining use of o or club.body in this file would also break the build. A test should confirm that both methods still produce ApiResult with JsonElement data on success and an error on failure. It should also confirm that the upload still builds parts with the expected media type.